Adding, deleting or updating an author template can fail silently. If the database connection cannot be obtained, or the SQL statement throws, the error is only printed or the method just returns. Callers think the operation succeeded. These failures should surface to the caller as the add, delete or update exceptions each operation already declares, so the UI can report them.

Right now, in the add path of AuthorTemplatesManager, the finally block checks whether dbConn is null. If it is, it closes the connection and does a plain return, so a missing connection looks like success. In the add, delete and update paths, a DataException from sqlStatement.execute() is caught, its stack trace is printed, and execution continues. The caller never learns the write failed. The cause is the same in each case: the catch or finally swallows the failure instead of turning it into the checked exception the interface method presumably declares.

My fix is to throw AddResourceException with "couldNotRetrieveDBConnection" in place of the bare return. In each catch, I keep the printStackTrace and rethrow as AddResourceException, DeleteResourceException or ResourceUpdateException, carrying exc.getMessage(). The finally blocks still clear the statement's connection and close conn. Cleanup therefore still runs even though the method now exits with an exception.

One thing needs care. A throw inside finally overrides any exception already propagating from the try. I should check the method signatures declare these exceptions, and confirm callers handle them rather than ignoring them.

Tests should cover three things. A failing execute must raise the matching exception for each operation. A null connection must raise the add exception. The connection must be closed in both cases.